On the order product detail screen, a product option with an id crashes the screen when the restaurant catalog sends no outage list. A missing list should mean no outages. Purchase revenue tracking also always reports the first option's price instead of the size the user picked, which skews analytics.

Two separate problems are in this view model. When product options are loaded, every option with a non-null id is passed to addOutageOption with outageProductCodes force-cast to RealmList<String>. If the catalog gives no outage list, that cast fails and the screen crashes. A missing list has the same meaning as an empty one, so I pass a fresh empty RealmList when the value is null. I don't skip addOutageOption in that case, because it probably still needs to record the option. Second, the tracking code computes revenue from elementAtOrNull(0), so a larger size is reported at the first size's price.

I'll index by recentClickedPosition. That field probably holds the chosen option, but I still need to check that it is updated on every selection path, including the initial default. elementAtOrNull keeps an out-of-range position from crashing, and the price then falls back to 0.0. Tests should cover a null outage list with an id-bearing option, and revenue for a non-first size with quantity above one.